ToolbarProgressView refers to its layout, its default progress and text colours, and its fallback title string by bare integer IDs. A reader cannot tell which resource is meant. The numbers also break silently whenever resource IDs are renumbered, for example when resources are added or removed. These references should name the resources they mean so the view keeps inflating and styling itself correctly. The same cleanup is wanted across the other custom views.

Right now initViews inflates the view from a hard-coded integer. The styled-attribute block falls back to two raw integers as default resource IDs for setProgressColor and setTextColor, and setTitle falls back to context.getString on another raw integer when the title is null. These values only match whatever R assigned in one particular build. Once the resource table shifts, they can point at the wrong layout, colour or string, or at nothing, and nothing warns about it at compile time. The cure is to name them: R.layout.toolbar_progress, R.color.primary_black_950, R.color.primary_red_900 and R.string.placeholder_dash. Before switching, I need to confirm that each name is what the old number actually referred to. Behaviour should stay the same, only the references become symbolic.

The styleable indices 3 and 5 are also positional integers. Those are attribute positions, not resource IDs, and I leave them alone here. Other views such as FilterSelectorView, AmountInputView and CurrencySelectorView get the same treatment, and CurrencySelectorView also needs the R import. A test should check that the view inflates, that a null title shows the placeholder string, and that the default colours apply when no attributes are given.